The texture header accessors have misleading names: getStyleId returns height, getAnimationMode returns data size, getCurrentState returns width, and getItemCount returns the GL format. Callers that read texture dimensions are hard to follow and easy to get wrong. The accessors should be named for what they return.

In AstcHeader and KtxHeader the abstract accessors on TextureHeader mean things their names do not. getStyleId returns height (pixelHeight in KtxHeader), getAnimationMode returns dataSize or imageSize, getCurrentState returns width, and getItemCount returns the GL format. In AstcHeader that last one is computed from blockWidth and blockHeight against BLOCK_FORMATS, and KtxHeader returns glInternalFormat. Call sites such as TextureFrameCache end up with locals like currentState and styleId that are really width and height. That invites swapped arguments to setSize and to the size-mismatch log.

I'll rename them to getHeight, getDataSize, getWidth and getGlFormat. I'm renaming rather than adding aliases so no misleading name stays around. The bodies stay exactly as they are; only names change. The abstract declarations in TextureHeader and every override and caller have to change together, so I'll search the whole project for the old names. There is no behaviour to test beyond the build succeeding and width and height still reaching setSize in the right order.